The new-expense entry header (showEntryHeader) builds its receipt actions (the menu, the scanned receipt's figures and their state) through the shared composable lambda, but that lambda has no way to construct or handle this kind. It should accept it and render nothing, so the header works.

Today o4 dispatches in invoke on kind. Each case calls a concrete composable with first through fourth, the composer and this.changed | 1; ThemeSettings under case 6 is one example. The only way to build one goes through the constructor that also takes an int before the kind. The receipt-actions call site probably passes just four objects and a kind of 16, so no constructor fits it. There is also no case 16, so invoke has nothing defined to do for that kind.

I'll add a constructor taking the four objects and a byte kind that delegates to the existing one with 0 for the int. That reuses the field setup, so no assignments are duplicated. I'd rather not change the existing signature, because other callers probably rely on it. In invoke, case 16 just breaks, so the receipt actions draw nothing. A test should build o4 with kind 16, call invoke, and check that it returns without error and emits nothing. It should also confirm that case 6 still calls ThemeSettings.